The guide-setup code in ShowGuideActivity keeps redundant local aliases: a copy of rootLayout and a scale value that is copied straight into a second variable. This makes the setup harder to read and maintain. Remove the indirection so it reads clearly, with no change in behaviour.

Right now the method sets `root` to `rootLayout` and uses it only once, to set the guide background. It also stores `computeScale()` in `computScale` and then copies that into `computeScaleW`. Neither alias adds meaning, and the misspelled `computScale` makes readers wonder whether a separate width scale was meant. I'll call `rootLayout.setBackgroundResource` directly and assign `computeScale()` straight to `computeScaleW`. I'm keeping that name because later code in the method probably reads `computeScaleW`; I still need to check that nothing else uses `computScale` or `root`.

Behaviour should not change. `computeScale()` is still called once in the same place, inside the branch where a guide exists. The background is still set from `guide.background` before the ImageSwitcher is found and its factory set. The no-guide path, and the fallback to the default `TYPE_HAMBURGER_GUIDE` type when the type is null, are untouched. A test should confirm that a registered guide type still gets the same background and page scaling as before.